The list adapter that mixes links, comments and messages no longer fits the rest of the app. Its imports point at packages that have moved, and its constructor insists on concrete comment and message handler classes. Screens that hold only the listener interfaces, such as the shared callback dispatcher, cannot hand those over. The screens that host the list also need two things: a way to redraw every row after the list is cleared or replaced, and a way to refresh a link that comes back changed from the comments screen. Without these the screens cannot build or stay current.

Today ThingsAdapter imports CommentViewHolder, FilterUtils, CommentActionListener and LoadMoreListener from packages that have since moved. It also imports CommentActionHandler and MessageActionHandler only for its constructor. The messageCallback field is already typed as MessageCallbacks, so the constructor asks for more than it stores. The handler classes were probably just the implementations at hand when it was written. The dispatcher that other screens pass around implements both CommentActionListener and MessageCallbacks, so I want the constructor to take those interfaces. Any implementation then fits, including the old handler classes if they still implement them. I also drop the two handler imports.

In onBindViewHolder the switch reads holder.viewType. That is probably a field that RecyclerHolder no longer carries after the move into the recycler package. The standard getItemViewType() on RecyclerView.ViewHolder gives the same value that onCreateViewHolder was asked for, so I switch on that. I need no new field on the holder, and I do not rely on the holder to keep its own copy in step. The guard on a null or empty list stays as it is: nothing is bound, and the end-reached callback is not fired.

The hosts need to rebind everything after clearing or swapping the list. The other adapters in this change have thin named entry points, such as refresh on CommentAdapter. So I add reset(), which calls notifyDataSetChanged, and updateLink(Link), which passes the link to updateThing. That update method probably lives in this adapter or its base already, so I reuse it rather than write a second path. If no matching row exists, updateLink should do whatever updateThing already does in that case; I will check that this is harmless. Callers that still pass the old handler types, or that read viewType, need a look, as do imports elsewhere that use the old package names.

A test should build the adapter with an object that implements only the two listener interfaces. It should also check that each view type binds the right holder through getItemViewType. With an empty list, binding must not fire the load-more listener. Finally, updateLink on a link already in the list should refresh that row only.